The vertical spacing value for text only updates when text is drawn. Code that measures text first and then lays out a screen gets the spacing from whatever was drawn last, so layouts can be off. Measuring alone should give the right spacing.

Sprite keeps static lastWidth, lastHeight and lineSpacing. The measuring loop adds height() for each line, plus GAP between lines, to lastHeight. lineSpacing (lastHeight + GAP) is only set at the end of the drawing routine. So if a caller measures a block and reads lineSpacing before drawing it, the value is stale. This probably matters for screens that size their grid from measurements, such as level select or records.

I will set lineSpacing at the end of the measuring routine, from the lastHeight just computed, and drop the assignment from draw. Before I drop it, I need to check that draw still gets its lastHeight by measuring first. If it does not, drawn text would stop updating lineSpacing. I will also update the field comment so it says "measured or drawn". For empty text, lastHeight stays 0 and lineSpacing becomes GAP. A test should measure a multi-line string without drawing it and check that lineSpacing equals lastHeight + GAP.